The object passed through the router's interceptor chain is a type named FenceConfirmCallback. It actually carries a page request: a context, a URI and a confirmed flag. The name suggests a callback about fence confirmation, which misleads anyone reading or writing interceptors, handlers or tests. Give the type a name that says what it is, so that routing code reads clearly. Routing behaviour must not change.

Every handler in the chain takes this type as its first argument. That includes ChainHandler.handle, Interceptor's canHandle and execute, HandlerChain and SequenceNode's proceed, ActivityHandler.createIntent, RouteRegistry, and the home, main-box and search interceptors. They only read its context, uri and confirmed fields. Nothing uses it as a callback; ChainCallback plays that role. So the name FenceConfirmCallback is simply wrong, and it makes parameter names like "callback" or "confirm" even more confusing. I'll rename the class to PageRequest in app.chain and update every import and signature that refers to it.

I considered adding PageRequest as a subclass or alias and keeping the old name around. Java has no type aliases, and two names for one thing would keep the confusion alive, so a full rename is cleaner. Parameter names like "callback" in HomeRouteInterceptor stay as they are for now. Some classes, such as RootUriHandler, are probably overridden with startUri taking this type and still need a look.

Tests like HomeMineJobTest construct the request directly and override startUri to capture it, so they must switch to the new name. Their assertions, such as the shop link opening the home tab and completing without onNext, should pass unchanged. That is what proves the rename changes no behaviour.